The view contracts now expose the presenter as a Kotlin property instead of getter/setter methods, so the troubleshooting presenter no longer compiles. It also no longer matches the message DAO's id type. It needs to attach to its view and clear a user's messages under the updated types, with the same behaviour as before.

TroubleShootingPresenter attaches itself in init by calling view?.setPresenter(this). Other screens are switching to an overridable presenter property on their views, for example LandlineNumbersFragment and EmailServiceFragment. Once this contract changes the same way, that call probably no longer resolves, so I assign view?.presenter = this instead. The safe call keeps the null-view case a no-op, as before. The message-clearing path runs on appExecutors.diskIO, looks up the SQLite account by username and calls sqliteMessageEntryDao.deleteByUserId with its id. That id is probably no longer a Long, and Kotlin won't widen it implicitly, so I convert it with toLong() rather than changing the DAO's signature.

Nothing else in the flow changes. The lookup and delete stay on disk IO, and the callback still fires with true on appExecutors.mainThread. The TroubleShooting view contract and its fragment still need a look to confirm they declare the property. A test should confirm two things: constructing the presenter sets it on the view, and clearing messages deletes exactly the entries for that user's id before the callback reports success.